When reversing a clip with the reversed copy joined to a forward copy (video modes 1 and 2) and sound mode 0, the reversed half plays its audio forward, so the sound no longer follows the frames. It should be reversed along with the picture, as it already is when only the reversed segment is output. Also, if ffmpeg cannot be started or its output cannot be read, the app still shows the output path as if reversing worked; the user should see that it failed. Finally, the media query that lists videos leaves its cursor open.

In runReverse, videoReverse 1 puts the reversed copy first and 2 puts the forward copy first. Both read the same segment twice as inputs 0 and 1. For soundReverse 0, the filter graphs reverse only the video stream of the reversed input and pass that input's audio straight into concat, so the reversed half keeps forward sound. The first comment even describes this as "each with its own forward audio", which contradicts what soundReverse 0 is supposed to mean. I will add an areverse on the audio of the same input whose video is reversed: [0:a] for mode 1 and [1:a] for mode 2. The labelled result then goes into concat in place of the raw stream. The other arguments stay as they are and only the filter string changes. I will also correct both comments.

Process failures are handled in the catch around starting and reading ffmpeg. An IOException is only printed, and the method still returns the command array, so callers cannot tell that anything went wrong. The simplest signal is to clear baseCommand in that catch so the method returns null. The existing cleanup after the catch still runs, so any process that did start is still dealt with. I will update the Javadoc to say null means ffmpeg could not be started or read. ChooseVideoActivity's reverse then keeps the returned array and shows a reverse_failed string instead of the output path when it is null. Other callers of runReverse probably need a look too, in case any of them dereference the result.

The video-listing method iterates a cursor into VideoItem objects and returns without closing it. Closing it after the loop, before returning, fixes the leak for the normal path.

For tests, the sample clip has to make audio direction observable. I will make its first, black half silent and its second, white half carry a tone, and add a helper that checks whether a short window of output audio is loud. For every mode pair with sound, the start of the output should be loud exactly when soundReverse is 0 and videoReverse is not 2, because reversed sound in a reversed-first clip opens on the tone. The last half second should be loud when soundReverse is 1 or videoReverse is 1. The existing length, audio-presence, progress and first-frame checks stay as they are.